When a saved installation-info cache fails to read, the order list still validates and submits the partial text. In some early-exit paths the waiting dialog also stays on screen. A failed read should be treated like missing info, and the dialog should always close before the user is sent to the input screen.

Right now `readCache` in OrderListFragment catches any exception while reading commit.txt, toasts the message, and then falls through to return whatever text it has collected so far. `tryCommitOrder` only treats null as missing, so truncated content goes on to `validateInfo`, and could be submitted if it happens to pass. I want the catch block to return null. That way "could not read" and "does not exist" follow the same path: toast "工单信息未录入完整" and open `InputOrderActivity`. The comments that describe the old partial-return behaviour need rewording.

`tryCommitOrder` calls `showWaitingDialog` first, and neither the null branch nor the failed-validation branch hides it before returning, so I add `hideWaitingDialog()` to both. SearchOrderListFragment has the same `readCache` and the same early exits, so it needs the matching fixes. A test should check that a read exception yields null and that each early return leaves no waiting dialog open.